The search-works fragment drives its MultiStateView with bare integers. It uses 3 for loading, 1 for the error view with the retry button, 0 for content and 2 for the empty "no search results" view. Someone reading the code has to rely on comments or guess which number is which view, and a wrong digit would quietly show the wrong screen. The fragment should name these states so the loading, error, content and empty transitions read clearly at each call site. The same cleanup should apply to the other fragments that use this pattern, and none of their behaviour should change.

Right now SearchWorkFragment puts the view into state 3 in onViewCreated and again in the retry click handler before the delayed reload. It looks up getView(1) to attach the retry listener, sets state 1 in onError, and in the response handler sets state 0 when results come back. When there are none it sets state 2 and fetches getView(2) twice to set the nosearchpage image and the nosearch text. The comments beside the first two calls refer to the states only by their digits, without saying which view each one is. That is the real problem: the meaning sits in neither the comments nor the code.

MultiStateView already defines named constants for these states: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'll use them directly. I won't add local constants in each fragment or a shared helper, because those would repeat what the view already provides and could drift out of sync with it. I'm assuming the constants match the numbers now in use (3, 1, 0, 2). The existing comments and the other fragments' comments pair the digits with these meanings, but I still need to check the values in the MultiStateView source before relying on that. If any value differs, this becomes a behaviour change instead of a rename. getView has to receive the same constant as setViewState, so the empty-view image and text still resolve on the view that is actually displayed. The null check on multiStateView in onError stays exactly as it is.

The same substitution goes into MyFollowLikeModelFragment, PersionModelFragment, SearchSpecialFragment, and probably every other fragment that uses literal states. I'll search the project for setViewState and getView calls that pass numbers so none are missed. This isn't easy to unit-test. A reasonable check is that each constant equals its old literal, plus a manual pass: start on loading, fail a request and retry, get an empty search result, and confirm each screen still appears as before.